The view model behind the stats card keeps three string fields named statusField, errorMessage and isLoading. They actually hold a discount percentage, the regular yearly price and the discounted offer price. These names mislead anyone reading or editing the bindings. Each field should carry a name that says what it holds, and every binding that reads it should keep showing the same values.

The yearly price update writes the discounted price into isLoading, the formatted regular price into errorMessage, and the percentage string into statusField. The stats card binding then reads those same fields by name. In b() it passes slots 0 to 2 to t(), and k() maps them back to dirty bits. The masks 0x19, 0x1a and 0x1c each guard one field's read. None of that logic is wrong. The problem is the naming: "isLoading" holding a price looks like a bug to any reader. I am giving the view model fields the names discountPercent, regularPrice and offerPrice.

Since the binding reaches the fields directly by name, every reader has to follow. That includes this card binding, the other list item binding and the price update coroutine. In this file I only change which property each slot reads and the comment on k(). The slot order, the masks and the local variable names stay as they are. That keeps the change small and the 0/1/2 slot mapping intact.

Other code that touches the old names probably exists, for example layout expressions, and still needs a search. A test should check that each text view shows the percentage, the regular price and the offer price in the same positions as before.